ParkingMonthlySelectPlanActivity, like many other screens, still extends the old base.BaseActivity. The app is moving its activities onto the newer base class in the app.base package. This screen should move too, so that every screen shares one base and the old one can eventually go.

ParkingMonthlySelectPlanActivity currently extends base.BaseActivity. Many other activities are being moved to app.base.BaseActivity2 in the same sweep: the fuel control screens, the toll tag screens, the booking screens, the labs screens and the shared bases ActivationActivity2 and BaseVehicleDebitsActivity. Leaving this screen behind would keep a second base in use. The fix is narrow: swap the import and the superclass and leave the class body alone. I could wrap or rewrite the activity, but that would widen a mechanical migration for no gain.

The open question is whether BaseActivity2 offers the same protected members and lifecycle hooks this Compose screen relies on, such as whatever drives the loading and modal bottom sheet handling around plansState and pendingIdWrapper. I still need to check that the overrides compile and behave the same. A test should open the screen, load the plans, select one and go back, and confirm nothing changed.